A progress dialog that is dismissed right after it is opened, before the main looper has run, can stay on the screen with no way to close it. Closing a progress dialog should always take it away, however soon after opening that happens, so the user is not left staring at a stuck "working" dialog.

showProgressDialog on the display manager returns an id, and dismissProgressDialog takes that id back. The symptom suggests that showing the dialog is posted to the main thread while the dismiss runs at once. If so, a dismiss that comes before the show finds nothing to close, and the dialog appears afterwards and never goes away. I still need to check this against the code. The fix probably has the dismiss also mark the id as closed, so a pending show for that id is skipped, or is closed as soon as it is shown. A short sleep or a delayed dismiss would only narrow the window, not close it.

The test opens a real AndroidAboutScreen, calls showProgressDialog and then dismissProgressDialog straight away, and only then idles the main looper. It asserts that ShadowDialog.getLatestDialog() is either null or not showing. Either result is fine, because skipping the show and showing then closing both count as correct. A similar race may affect the home screen's no-connection banner, where repeated connectivity changes should leave only one banner, so I should check that path too.